The shared background-task base class is named SimpleTask2. The name says nothing about what it does, which is to log exceptions with a background step that does nothing. Give it a descriptive name and update every task that extends it, so readers see the behaviour at a glance.

In this activity, GetUpgradeInfo extends SimpleTask2 and overrides onBGThread to return DeviceManager.getInstance().getPrimaryChannelStatus(). The base class's own doc says it is a listener whose background step does nothing and whose only effect is logging exceptions. The "2" suffix hints at a sibling or an earlier version that I can't point to, so the name conveys nothing. I'm renaming the class in place to ErrorLoggingTask rather than adding a new class beside the old one. Keeping both would leave two identical bases and invite drift.

The rename is purely mechanical. Every subclass needs its import and its extends clause updated. That covers the firmware, MQTT and software upgrade activities, DeviceRegistActivity, App's StartStaticTask, WifiDirectScanFragment, BubbleCalibrateActivity, DiastimeterActivity, QhatSettingMqttActivity and probably others, so I'll grep for any remaining references. There is no behaviour change, so a clean compile is the real check. A test would only need to confirm that an exception thrown in onBGThread is still logged.